In the search results list, product rows misbehave when views are recycled. A row that once hid its details text never shows it again for a later product that has details. A product with an empty action list crashes instead of just hiding the admin actions panel.

In SearchProductView, the details text is set and left alone when getDetailBien() is non-empty. It is set to GONE otherwise. Nothing ever sets it back to VISIBLE. A recycled row that last showed a product without details keeps infos hidden, even after setData is called with a product that has details. The fix is to set infos visible explicitly in the non-empty branch, so each setData call fully decides the state. In setAction, a size of 0 throws IllegalStateException, yet an empty list is ordinary data. It should act like the null case and more than five actions: hide the actions panel. I also update the Javadoc to say that.

Tests should cover both cases. First, a SearchProductView is given data without detailBien and then data with "T3, 65 m2", and infos must end up VISIBLE. Second, a result with an empty action list must render with admin_actions GONE and no exception.